When the layout editor writes the schematic image to the dfs, the local holding the writer's target file is named `parent`. It is not a parent directory, so the name misleads readers. The name should say what the file is, with no change in behaviour.

In the save path, the code takes `dfsWriter.getFile()` into a local called `parent`. If it is null, it throws the "Error 42" ApplicationException. Otherwise it passes that same File to `ImageIO.write` inside a retry loop of at most two attempts. The file is the destination the image is written to, not a containing directory. Anyone reading `ImageIO.write(img, BACKGROUND_FILE_FORMAT, parent)` could reasonably think the image goes into a folder, or that the code forgot to build a child path.

I'll rename the local to `schematicFile`, which fits the surrounding comment about writing the schematic image. This is a pure rename within the method. The null check, the exception message, the retry loop and the write target all stay the same, so nothing else in the method needs to change. I should check that no later use of `parent` in the method is left dangling. No new test is needed, since behaviour doesn't change. An existing save test should still pass.